The click handlers for the video help, service website and update entries in List2Activity name their listener type through the widget class, as android.widget.TextView.OnClickListener. This reads as if TextView had its own listener type. It also triggers warnings about reaching an inherited nested type through a subclass. The listeners should refer to the type that declares them, with behaviour left as it is.

The three text views (padczsm, fwzcpt, zxgx) each get an anonymous listener written as new android.widget.TextView.OnClickListener(). TextView declares no such interface of its own. The name only resolves because TextView inherits the nested OnClickListener from View, so the code compiles to exactly View.OnClickListener. Spelling it through the subclass, fully qualified, is noisy. It hides where the type lives and draws warnings about accessing a static member type via a subclass. Writing View.OnClickListener states the real type directly. Since each onClick already takes a View parameter, View must already be imported and nothing else needs to be added.

Runtime behaviour does not change: the same interface, the same anonymous classes, the same onClick bodies. List1Activity has the same three handlers written the same way, so I fix them together. MainActivity's dialog button uses a fully qualified android.content.DialogInterface.OnClickListener, which I shorten the same way, since that file already uses DialogInterface in the onClick signature. A test only needs to confirm that the project still compiles and that tapping each entry still launches its action.